From a song row's menu, "add to playlist" opens a sheet that lists no playlists, and its add and close buttons do not appear on it. The sheet should list every playlist, and tapping one row and then add should put the song in that playlist only.

In the case 2 branch, `Function3Dispatcher` casts its first argument to `ItemSource` and its third to `ItemHolder2`, checks that the middle `Integer` is not null, and returns `Boolean.TRUE`. The two casted values are never read. This callback is probably called with an ordinary `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. In that case the narrow casts throw a `ClassCastException`, which would plausibly break how the sheet's rows are set up or handled. I still need to confirm exactly where the callback is invoked.

Since the result does not depend on the arguments, I only widen the casts to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That matches case 3, which already casts to `RecyclerView.Adapter`. I keep the casts instead of dropping them so the branch stays in the same form as its neighbours. The null check on the `Integer` stays.

The bottom-sheet base class separately needs to store the dialog it builds in its `dialog` field, because `onStart` and the helpers read that field.

A test should create two empty playlists, open the sheet from a song row, and wait for "Evening" to lay out. It should then tap that row and the add button. It should assert that only "Evening" gains the song and that "Morning" stays empty.